The callback classes in this package use their own one-off interfaces for lambdas: Block, Action2, BinaryFunction, ApiKeyProvider. They return placeholder unit objects such as Unit.a and UnitResult.INSTANCE. The code should use the standard Kotlin function interfaces and Unit.INSTANCE instead. That way these classes work with Kotlin-facing callers and with each other, and no cast mismatches come from parallel types that mean the same thing.

RecomposeBlock already implements Function2, and its arg3 field is a Function2. But arg1, arg2 and arg4 are typed as the local Block interface, and the same is true of the locals copied from them in both switch branches. The class docs say both index branches re-invoke yearMonthPicker with the same four stored arguments, so these fields must match whatever parameter types yearMonthPicker declares. The related files (LoginHandler, DualPlacementAction, DaoQueryFunction and others) are moving from Block to Function1. So here I retype arg1, arg2 and arg4 to Function1 and import Function1, Function2 and Unit from kotlin. I could keep Block and have it extend Function1, but that keeps two names for one concept. Casts like the ones in AppSetupAction would still break, so a full replacement is cleaner.

The two branches must stay identical apart from the switch, and changedFlags handling stays as it is. Other things have to change in step: the yearMonthPicker signature, whoever assigns these fields, and any remaining Block implementers. Those probably still need a sweep. A test should build a RecomposeBlock with Function1 values, invoke it with a Composer and an Integer for each index, and check that the same yearMonthPicker call happens and that Unit.INSTANCE comes back.